The active-handler field in PathFlattener is typed against the path package's PathHandler. Whatever that field holds should be usable through the path package's sink abstraction, so that flattening can forward into any conforming sink, not only PathHandler implementations. This would make the routing more flexible and the types more consistent.

PathFlattener implements PathSink itself and keeps three concrete handlers: a LineHandler, a Reset used for cubics and an Arranger used for quads. It routes through a field, activeHandler, declared as PathHandler. That field type is narrower than the role it plays. The field only needs to accept segments and figure events, which is what com.aspose.slides.internal.path.PathSink describes. I will declare the field with the fully qualified com.aspose.slides.internal.path.PathSink, because the simple name PathSink in this file already means the interface PathFlattener implements, and importing the other one would clash. The PathHandler import then goes unused and can be dropped.

I still need to check that LineHandler, Reset and Arranger all implement the path package's PathSink. I also need to confirm that every call made on activeHandler, such as the one in closeFigure, exists on that interface. If PathHandler declares methods that PathSink lacks, those call sites in this file have to change as well. A test should flatten a path that mixes lines, quads and cubics and closes a figure. It should check that the output matches what was produced before, so switching between handlers still routes each segment correctly.